In the web view screen, pressing back on a non-shop page with no history does nothing, which leaves the user stuck. Back should leave the screen when there is nowhere to go back to. The screen should also stop its background work and release the web view when it is destroyed.

Today onBackPressed looks at the web view's url. If it contains "webshop.example", it reports the back press to the page. For any other url it always calls goBack(). When the web view has no history, goBack() does nothing and the screen never closes. Only a null url falls through to super.onBackPressed(). The fix is to check canGoBack() first, and fall back to the default back behaviour when it returns false. I leave the shop branch alone, because that page handles back itself.

Separately, scopeMain is never cancelled. Coroutines launched on it, such as the delayed ones, can outlive the activity and touch views that are gone. mWebView also keeps a reference after destruction. In onDestroy I cancel the scope, which needs the cancel import, and null out mWebView. A test should show that back on a non-shop url with no history finishes the activity, and that back with history navigates within the web view.